The shared field that activities use to reach themselves for toasts is being renamed across the app, but the registration screen still points its validation messages at the old `context` field. That screen's validation will no longer build once the rest of the app moves over. The registration form should keep showing exactly the same short messages as today: empty or invalid phone number, missing or wrong-length code, bad password, passwords that do not match, and agreement not accepted. It should reach the activity the same way the other screens and result callbacks now do.

Two validation paths in RegisterActivity report problems with `Toasts.showShort(this.context, ...)`. The first checks the phone number before a code is requested. The second checks phone, code, password, confirmation and the agreement checkbox before `loadingDialog.show()`. Each failed branch shows a message, all but the agreement branch move focus back to the offending field with `requestFocus`, and some mark the field with `setTag(..., false)`. The only thing tying these branches to the outgoing field name is the `this.context` argument.

Three of the other callbacks that change alongside this one already call `listener.activity.activity` where they used to call `listener.activity.context`. So the self-reference field on the activity base is probably being renamed from `context` to `activity`. Where that field is declared still needs a look, but RegisterActivity has to follow the same name. I could pass `this` directly, since RegisterActivity is itself an Activity, or use an application context. But every other caller is standardising on the shared field, and an application context is a weaker choice for UI toasts. Changing each argument to `this.activity` keeps this file consistent with the rest and changes nothing else.

Nothing about behaviour should move. The message strings, the order of the checks, the focus and tag handling, and the point where the loading dialog appears all stay as they are. While reading the password branch I noticed a mismatch. The condition rejects lengths below 6 or above 10, but the message text says 6~12. That branch is not part of this rename and I am not touching it here, but it deserves its own look.

Other code has to move with this. Any remaining `context` references in this class still need a look, and so do its result callbacks. The related callbacks are also renaming `onError` to `onFailure` on `ResultCallback`, so any registration callback implementing that interface must follow or it will stop compiling. A test should drive the register form through each failing branch and assert the exact message text, the field that receives focus, and the tag set to false for phone and confirm. It should also assert that `loadingDialog` shows only when every check passes.